The test host can install a fake app with a launcher entry, but that app has no icon, and tests have no way to wait for work that finishes off the main thread. The new notification tests need both. They must check how captured notifications and app icons look in the history list and the detail sheet, and they must read stored rows only after the listener's own database writes have landed.

Today `Host.installApp` registers a package, adds a `Main` activity with the given label, and gives it a MAIN/LAUNCHER intent filter. It never sets an icon, so anything that loads the app's icon through the package manager gets no real drawable. I'll have it call `pm.setApplicationIcon` with a plain `ColorDrawable` of a fixed green. That is enough for a test to tell that the icon came from the package manager, and it needs no resources. The existing helper just above idles the main looper after a sleep loop. It has no condition to stop on, so it cannot be used to wait for something specific.

So I'm adding `until(condition)`. It idles the main looper, checks the condition, sleeps 10 ms, and tries again up to 300 times. After that it simply returns without failing. Idling before each check matters, because Room writes and LiveData deliveries post back to the main thread. The caller asserts on the result, for example a row count or `live.value != null`, so if it times out the test fails at its own assertion rather than hanging.